The app picker's list-loading code names its two lists so that they contradict each other. The same list is called "filteredEntries" in one class and carries something different in the next. The names should say what each list holds, so that nobody wires them up the wrong way later. Behaviour must not change.

Right now AppListLoader fills appEntries with the launchable ResolveInfo objects and sorts them by display name. It then fills filteredEntries through buildLabelMaps and calls postListUpdate(filteredEntries, appEntries). postListUpdate calls those lists list and output. ApplicationListUpdater then stores them as entries and filteredEntries. So in the updater, "filteredEntries" is really the sorted ResolveInfos that end up in picker.resolveInfos. In the loader, the same name holds the label maps. createAdapter calls its argument resolveInfos even though it receives the label maps. In loadLaunchableApps the query result is a bare "of". Nothing is broken yet, but a swapped argument here would be easy to write and hard to spot.

I will call the two lists labelMaps and appInfos everywhere: in the loader, in postListUpdate, in the updater's fields and constructor, and in createAdapter's parameter. I will also rename "of" to launchables. The argument order stays as it is: label maps first, infos second. That way the adapter still gets the maps and resolveInfos still gets the sorted infos. I am leaving the raw ArrayList types alone so this stays a pure rename. A test should check that the adapter rows and resolveInfos stay index-aligned in display-name order.